ContactDatabaseHelper only accepts the concrete storage.Database, so the contacts insert helper cannot be built over the shared database base type that other DAOs, like the timers repository, now use. It should accept that common base type, so one database abstraction serves all helpers.

Right now ContactDatabaseHelper imports storage.Database, keeps it in a public final database field and takes it as its only constructor argument. The constructor also builds a ContactConverter and resolves the element types once, so later conversions do not resolve them again. The new ContactRepository holds a storage.DatabaseBase instead. Because the helper is tied to the concrete Database, the two DAOs cannot share one database reference. The fix is to widen the import, the field type and the constructor parameter to DatabaseBase. I am keeping the converter setup and the insert adapter wiring as they are. I am not adding an overload, because a second constructor would keep the concrete dependency alive.

Anyone who reads helper.database and relies on members that only Database has will stop compiling. I need to search for such callers, and check that Database is in fact a subtype of DatabaseBase so that existing call sites still pass. A test should build the helper from a DatabaseBase instance and check that the converter still decodes JSON lists, with null JSON giving an empty list.